On the Corsola earbuds' control screen, each gesture row shows only the operation it triggers, such as noise control or skip back. It does not say which gesture (tap and hold, double tap) triggers it. Users can't tell what they are configuring. Each row should name its gesture beside its operation, taken from the product's own gesture list, as other earbuds already do.

The control view models for Corsola already fill `operationName` for each gesture. The test checks that the left row is noise control and the right is skip back. What's missing is `gestureName`. The Corsola product device sets `osAction` but never sets a `gestureAction`. So nothing maps the device's gesture codes to labels like "Tap and hold" or "Control double tap", and the row's gesture label probably stays empty. I could add a Corsola-specific gesture action. But the Donphan one, `IOTEarDonphanGestureAction`, probably already covers the same gestures and strings. Reusing it in `IOTProductDeviceCorsola` keeps one mapping rather than a copy that can drift. I still need to check that its gesture codes match what Corsola reports.

The test should pin down two levels. First, the view models: `hold.gestureName` equals `control_tap_hold` and `doubleTap.gestureName` equals `control_double_tap`. Second, what's drawn on screen: only the left earbud's row is displayed, so I wait until `rv_control` has one child. Then I walk its view tree and collect the text of every TextView, dropping empty strings. I expect exactly the gesture name followed by the operation name. That order check catches a label bound to the wrong field, or a gesture name that never reaches the layout.